The ItemStudiesBinding class and several sibling binding classes cannot be inflated directly. Adapters and fragments need a way to create these bindings from a LayoutInflater, an optional parent and an attach flag, the same way other data-binding classes allow, so the item layouts can be used in lists and fragments.

ItemStudiesBinding is an abstract ViewDataBinding that exposes bindable setters such as setItemClick, but it has no static factory. Callers therefore cannot do ItemStudiesBinding.inflate(inflater, parent, false) from an adapter's onCreateViewHolder. The same gap exists in the other binding classes, including ItemCurriculumBinding, ItemStudiesDateBinding and FragmentExpandMenuBinding. I want each one to expose the conventional inflate overload, so call sites stay uniform and type-safe.

I'll delegate to ViewDataBinding.inflateInternal with the class's own layout id, R.layout.item_studies here, and DataBindingUtil.getDefaultComponent(). That keeps the component handling the same as DataBindingUtil.inflate rather than hand-rolling inflation and binding. The approach needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R in each file. Some files also lack a NonNull or Nullable import, so that has to be checked file by file. It is also worth confirming that a concrete Impl subclass exists for each layout, since the inflation can only return a binding if one is registered for that layout. A test should inflate item_studies with a null root and with attachToRoot false, and check that it returns a non-null ItemStudiesBinding whose root view is not attached.